Several test classes, this one included, fake an installed third-party app (the barcode scanner, WhatsApp, the remote-support app) by hand. Each writes its own block of package-manager shadow calls, and they do it two different ways: one registers a launcher activity, the other only installs a bare package. The tests should share one short, consistent way to say "this app is on the phone", so the setup is easy to read and all tests model an installed app the same way.

Right now this test class sets up two fake apps. For the scanner it builds a ComponentName for com.manateeworks.barcodescanners with a Lector activity, adds it to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. For WhatsApp it builds a PackageInfo and ApplicationInfo for com.whatsapp and calls installPackage. ContactosTest repeats the launcher-activity pattern for com.carriez.flutter_hbb, and MinutaTest repeats the PackageInfo pattern for WhatsApp. That is a lot of near-identical ceremony, and two models of what "installed" means.

I'll put one helper in Escenario, instala(Activity, String), which registers an activity named Paquete + ".Inicio" and gives it a MAIN/LAUNCHER filter. I'm choosing the launcher-activity form over installPackage because it is the richer model. A test that starts the app by its launch intent needs a resolvable activity. A check that only looks for the package probably still sees it through the added activity. That is an inference, and I should confirm it against how the code under test detects WhatsApp. With the helper in place, the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports drop out of this file.

There are two edge cases. The scanner's activity name changes from Lector to Inicio. That matters only if production code targets that exact class, which still needs a look. The assertions that follow only read the next started activity's intent, and the Contactos test asserts only the package name. WhatsApp now gains a launcher activity where it had none, so a check based on getLaunchIntentForPackage would now succeed. The existing assertions should pin all of this down: the scanner request is issued after the button press, and the WhatsApp flows behave the same at accessibility level 2.